The condition template resolver depends on a set of thin JSON wrapper types and on a template helper whose name, `encryptWithKey`, does not say what it is used for here: filling a condition's string values from the message template. That makes the resolver hard to read and ties it to indirection we want to drop. The condition JSON handling should sit directly on Moshi, with the same subtype labels and operator handling as today. Callers also need a simple way to turn a message's JSON text into a condition, getting nothing back when the text is not a condition.

Today `resolveStringValues` walks a condition. It recurses into either side when that side is a `ConditionProxy`. When a side is a `StringConditionValue`, it replaces the value with the result of `MessageTemplateEngine.encryptWithKey(templateService, value, messageTemplate)`. The companion's `createConditionAdapter` builds a `JsonConvertersBuilder`, registers a `SubtypeConverterFactory` keyed on "type" (STRING plus the subtypes chained with `withSubtype`, including CONDITION) and the `ComparisonOperatorJsonAdapter`, then asks `JsonConverters` for a `JsonConverter<Condition?>`. All of this is indirection over what is essentially a Moshi polymorphic setup. The static helper call also hides that the only goal is to render the template string.

I will call `templateService.renderTemplate(value, messageTemplate)` directly for both sides and keep the recursion into proxies as it is. For the adapter I will use `Moshi.Builder()`, `add` the subtype factory and the operator adapter, and return `build().adapter<Condition?>(Condition::class.java)` as a `JsonAdapter<Condition?>`. I could keep the wrappers and only rename the helper, but they add nothing over Moshi. `SubtypeConverterFactory` itself becomes a `JsonAdapter.Factory` that wraps `PolymorphicJsonAdapterFactory`, so the labels-by-position constructor, the chained `withSubtype` calls and the optional fallback all keep working, and `builder.add` accepts it as is. I still need to check that `ComparisonOperatorJsonAdapter` is something `Moshi.Builder.add` takes, and that `renderTemplate` exists on the template service with this signature. The odd guard that throws on a duplicate "STRING" label against an empty list never fires; I will leave it alone.

I also want an instance method that parses a message's JSON with this adapter and returns null on any exception. Callers then do not each wrap parsing in try/catch. Catching broadly is deliberate. Malformed text, an unknown "type" label or a missing field can all throw from Moshi, and for this use each of them just means "not a condition". A JSON literal `null` also yields null, which is consistent. The cost is that real bugs are silenced here, so callers that must report failures should keep using the adapter directly.

Every caller of `createConditionAdapter` now receives a `JsonAdapter` instead of a `JsonConverter` and probably needs its type or import updated. Any other uses of `encryptWithKey` need a look. Tests should round-trip a condition with STRING, BOOL, INT and nested CONDITION values through the adapter, including the comparison operator. They should check that invalid or non-condition text gives null from the new parse method. They should also check that string values on both sides, including ones inside nested proxies, come back rendered against the message template.